The Enumerator's public methods have names that don't match what they do, and that makes the view models hard to read and easy to get wrong. Calls like `start()` ask for bonded devices. `reset()` bonds a node. `readSensor()` sends a bond query for unbonding. `disconnect()` clears the log and `clearLog()` runs discovery. `setLight` and `setBinaryOutput` drive the red and green LEDs. Each operation should carry a name that says what it does, so that callers in the broker, network and log screens describe their intent at a glance. Behaviour must stay exactly as it is.

Today the broker view model calls the Enumerator through names that describe nothing about the effect. `binoutAction` calls `setSensorState`, which sends a binary output command. `bondNode` calls `reset`, which clears `enumerating` and sends a bond request. `bondedDevices` calls `start`, which sends coordinator info. `reconnect` calls `stopEnumeration`, which resets the transport. `unbondNode` calls `readSensor`, which sends a bond query, and `updateVerbose` calls `setEnabled`. In `ledAction`, red maps to `setLight` and `startLight`, and green maps to `setBinaryOutput` and `startBinaryOutput`. Those green calls collide by name with the real binary output concept, and the comment there even says green maps to "the binary output". The code is correct, but every reader has to open the Enumerator to learn what each call does.

The cause is only naming, so I rename the Enumerator's methods after their effect and update every caller. Wrapping the old names or adding aliases would keep the confusion alive. A straight rename lets the compiler flag every stale call except those to reused names such as `clearLog` and `disconnect`. Names that would clash need care. `clearLog` currently means discovery, and `disconnect` currently means clear-log. So discovery becomes `discoverNetwork`, the log clear takes over `clearLog`, and the old `clear` becomes `disconnect`. After the rename, `setBinaryOutput` takes the three-argument form that used to be `setSensorState`. The two-argument green-LED form becomes `setGreenLed`, so Kotlin overloads cannot silently pick the wrong one. `setColor`'s parameters are misnamed `Red` and `Green`, but the broker passes a channel and a value. I rename it `setLightPower` with `index` and `power`.

Behaviour has to stay identical. `bondNode` and `smartConnect` still clear `enumerating` before they send, and the comment in `smartConnect` that refers to `reset` needs to say `bondNode` instead. `getLastResponse` actually returns the transport address, so it becomes `getAddress`, and the log export header uses it. The broker's LED comment should describe red and green LEDs rather than light and binary output.

Other callers must follow. `NetworkActivityVM` uses `clear`, `clearLog`, `stopEnumeration`, `start`, `stop` and `cancel`. Its comment about setting `resetPending` before `clear()` must now name `disconnect()`. `LogActivityVM` uses `setEnabled`, `disconnect` and `getLastResponse`. The unit test for the Enumerator, the gateway connection test and the log view model test call `reset`, `enumerateSimultaneously` and `start`, and they all need the new names. I should also grep the project for any other caller I might miss, since a swapped meaning like `clearLog` could still compile at an old call site.

No new test logic is needed. The existing tests should keep pinning the same facts under the new names: a bond stops completion counting, a simultaneous batch ends after every answer, requesting bonded devices logs outgoing and incoming entries, and a cleared log exports only the header. If they all pass unchanged apart from the calls, the rename preserved behaviour.